The dashboard's action panel item, CtaItem, extends a binding base class, BindingItem, that other list items are moving away from. Make it extend Groupie's BindableItem instead, so that every list item shares one view-binding base and the panel still renders and dispatches clicks as it does now.

CtaItem currently imports com.xwray.groupie.viewbinding.BindingItem and extends BindingItem<AccountOptionsBinding>. Its settings, add-payee and transfer callbacks are Function0<Unit> fields. Its row clicks go through CtaClickListener with fixed codes that must match that listener's switch. Across the codebase, list items extend several different BindingItem classes from different packages. That spread is the problem. Groupie's BindableItem is the shared base the other items are now moving to, so CtaItem should move with them instead of staying on its own base.

The fix is to change the import and the superclass to BindableItem, keeping the same generic binding type. I assume bind(binding, position), getLayout and the binding initializer line up with BindableItem. That still needs checking against the overrides further down in this file. I won't touch the click codes or the callback fields. A test should bind the item to an AccountOptionsBinding and confirm that each row fires its matching callback.